Searching work groups accepts role names and capability ids as constraints, for example roles=... or actionids=... on /groups, but they have no effect. Only group, user and solution names narrow the result today. Callers need work groups limited to those tied to the requested roles or capabilities.

Right now SASRiskWorkGroups.getWorkGroups only passes the criteria's work group, user and solution names on, so role and capability constraints are dropped. To honour them I want the members of the identity groups that match. For roles that means groups with GroupType ROLE and the given name. For capabilities it means groups or roles whose access control entries name the ApplicationAction. ToolIdentityGroups already runs XMLSelect searches through getDirectIdentityGroups, so I add a helper there. It takes an XPath predicate with a %s slot and a list of values, and returns the direct members of every matching group. Each value goes through searchLiteral first, and I skip a value when that returns null, since it can't become a literal.

The work group side then keeps only the groups whose own identity, or one of whose users, shows up among those members. The Public group needs special handling because it stands for all users. Tests should pin this down: roles=Stress Testing Administrator still returns Public and Risk, and actionids=Nothing returns nothing.